The "my collected scenic spots" list cannot page. Pulling up from the bottom reloads page 1 and replaces the list instead of appending the next page. When a response fails or throws, the loading animation stays on screen and the list stays hidden, so the screen looks stuck.

Row tags are also wrong on recycled rows. A spot with fewer aliases can show stale tags from an earlier row, and a hidden first tag is never shown again.

Wanted behaviour:
- Pulling down refreshes from the first page.
- Pulling up appends the next page, or says there is no more data.
- The loader always goes away.
- Each row shows exactly its own tags.

Today `loadData(boolean isLoadMore)` ignores its argument. It always posts the field `page`, which nothing ever increments. On any non-empty result it calls `getAdapter().clear()` and then adds the data. `onPull` calls `loadData(false)` regardless of `fromHeader`, so a footer pull is just another refresh of page 1. The code that restores the list and hides the loader (`mListView.setVisibility(VISIBLE)`, `load_layout` GONE, `animationDrawable.stop()`) runs only inside the `isSueess` branch. A failed request leaves the spinner running, and so does an exception thrown while reading `bean.getData()`.

I'll compute the target page up front as `next = isLoadMore ? page + 1 : 1` and send that. I'll commit `page = next` only when the server actually returns rows. I avoid incrementing `page` before the request because a failed or empty load-more would then skip a page on the next pull. Clearing the adapter happens only on refresh. An empty load-more result shows the "暂无更多数据" toast and keeps the existing rows. An empty refresh clears the adapter and shows the empty view, so stale rows don't sit under it. After a non-empty result I call `showEmptyView(false)` so an earlier empty state doesn't linger. `onPull` becomes `loadData(!fromHeader)`, and `isLoadMore` has to be final to be read from the callback.

For the loader, I'll move the three view-restoring calls into a `finally`. They then run on success, on a failed response, and after a caught exception. That beats duplicating them into an else branch plus the catch.

In the row binder, views are recycled, so every branch has to set every tag's visibility explicitly:
- With at least one alias, `home_tag` is set visible.
- With exactly one alias, `home_tag2` is hidden along with `home_tag1`.
- With no aliases at all, all three tags are hidden. Today this case has no branch.

The sibling fragment for the other collection type has the same loading and paging code, so it gets the identical treatment. The home list and search screens have the same tag and loader issues, and they are being fixed too.

A test should check four things:
- A footer pull requests page 2 and appends rows.
- An empty footer result keeps the rows, leaves `page` unchanged and shows the toast.
- A header pull after paging requests page 1 and replaces the rows.
- A failed or throwing response still hides `load_layout` and shows the list.

For binding, a row with one alias bound after a row with three must show only one tag.